The in-app care aide web page gets the user's location without asking. Any page that asks for location is granted it silently, and the grant is remembered. Users should see a prompt that names the requesting site and be able to allow or refuse it. Separately, the web view's mixed-content setting is a bare number that allows everything; it should follow standard compatibility behaviour instead.

Today `onGeolocationPermissionsShowPrompt` in the web chrome client calls `callback!!.invoke(origin, true, true)` right away. Every origin is granted location, the grant is retained, and the user never sees anything. I want to show an `AlertDialog` built on `this@CareAideWebActivity`. Its message names the origin. OK grants with retain set to true. Cancel, or dismissing the dialog through the back key or an outside tap, denies with retain set to false, so the site can ask again later. I also switch to `callback?.invoke` so a null callback no longer crashes. Because the dialog is asynchronous, `super.onGeolocationPermissionsShowPrompt` still runs right after `show()`. I believe the base implementation does nothing, but that needs a look.

In the settings block, `mixedContentMode = 0` is an unnamed value that means always allow. I'm replacing it with `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`. That is a real behaviour change, not just a rename, so pages that load HTTP resources from an HTTPS page need checking. A test should confirm three things: the dialog appears on a location request, OK grants with retain true, and cancel or back-dismiss denies with retain false. It should also confirm that no location is granted before the user answers.